The call-blocking decision in CallBlocker is hard to read. The prefix scan over the blocked patterns is a hand-rolled infinite loop with a manual counter, and the unknown-contact check tests the same flag twice, leaving an else branch that can never run. Please tidy this logic so it reads plainly, without changing which calls get blocked.

When no blockList is passed in, the code fetches the pattern numbers from BlockList.getPatternPhoneNumbers and walks them with a while(true) loop. The loop breaks when i reaches the vector's size, breaks early when a prefix matches, and otherwise increments i at the bottom. That is exactly an indexed for loop over blockedNumbers, with the early break kept. Further down, the unknown-contacts block checks blockUnknownContacts, then checks it again inside. So the inner else that returns true is dead, and the real behaviour is: return true only when the flag is set and CallUtils.findContactRawIds returns an empty result. I'll fold that into a single condition joined with &&. Short-circuiting keeps the contact lookup from running when the flag is off, just as now. The "no matching contact raw ids counts as unknown" comment stays above it.

I'm not switching to an enhanced for loop or a stream. The indexed form mirrors the current loop most closely and leaves the strip-'+'/'?' comparison body untouched. The blockAllCalls computation after it, and the BlockListCache branch, stay as they are. A test should pin that a matching prefix still blocks and a non-matching list does not. It should also cover an empty pattern list. Unknown numbers should be blocked only with pref_block_unknown_calls on, and known contacts should never hit the early return.